The express payment screen, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. Comments then explain what each number means, such as "0 = VISIBLE" or "4 = INVISIBLE". This is hard to read and easy to get wrong, because a mistyped number still compiles. The comments can also drift out of step with the code. I want every visibility call on this screen to use the framework's named visibility states, so the intent reads directly from the code. Behaviour on screen should stay exactly the same.

In ExpressPaymentActivity, the card-selection path shows the loading view with setVisibility(0) and blocks the switch. setExpressCard's completion then hides the loader with setVisibility(4) and makes the switch clickable again. The reset path hides the loader and the list with 4 and shows the "deactivated" text with 0. These are the raw values of View.VISIBLE and View.INVISIBLE. The numbers only make sense because of the comments around them. Nothing is broken, but the reader has to decode each call, and any wrong value would go unnoticed.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This needs an import of android.view.View. The comments that exist only to translate the numbers get trimmed. I keep the parts that explain intent, such as INVISIBLE keeping the row's space so the layout doesn't jump, and the loader and switch being undone in setExpressCard's second lambda. I won't turn any of the INVISIBLE calls into GONE or otherwise "clean up" the choices. Hiding while keeping layout space is deliberate, and the point here is only readability. The same substitution applies to the card details dialog, the card list adapter, the impressum screen, and probably other files. In the CVM dialog, the comparison against 0 in the confirm handler also has to become View.VISIBLE, or it would read inconsistently. Other callers in the project that still pass literals should get a look as well.

Since each constant equals the literal it replaces, behaviour stays identical, and the compiler confirms the import and names. A useful test would check the visible end states of the loader, the switch and the list. After setExpressCard completes, the loading view should be INVISIBLE, not GONE, and the switch clickable. After reset, the deactivated text should be VISIBLE and the list INVISIBLE.